The version-check retry snackbar on the splash screen calls Snackbar methods by short names like h, i, j and k. These do not match the public Snackbar API, so the screen does not build against the normal library. It should build, and show the message with a coloured RETRY action as intended.

In SplashActivity, the onSuccess callback of the version check builds an indefinite Snackbar on rootLayout with the message. It tints the action text with colorAccent, adds a "RETRY" action that calls checkAppVersion again, and then shows it. All of these calls use the opaque names h, j, i and k. Their meaning is clear only from the argument shapes. h is the factory, j takes a colour, i takes a label and a listener, and k shows the snackbar. None of these is a method of the design-library Snackbar, so they won't resolve.

I map each call to its public counterpart: make, setActionTextColor, setAction and show. The order, the arguments and the retry listener stay the same, so the snackbar behaves the same way. The same pattern shows up in SocialLoginActivity, SignupActivity, LoginActivity and several callback classes. Those get the same renaming so the whole project compiles together. A simple check is that tapping RETRY triggers checkAppVersion again.